The homework/notice list fragment has fallen behind the rest of the app. It still relies on old base-fragment, network-check, dialog and date helpers that the other list screens have moved off. Its view bindings also use IDs that do not match the shared list layout it inflates. It needs to build and bind against the same shared pieces the previous-notice and previous-homework screens now use. Separately, scrolling to the end of the list while offline stops paging for good, even after the connection returns. That should be fixed so the next scroll tries again.

HomeworkNoticeFragment inflates R.layout.fragment_list, but its @BindView fields point at img_hw, layout_no_record, recyclerView and txt_empty. PreviousNoticeFragment uses the same layout and binds image_no_record, relative_no_record, recyclerPreviousWork and empty_text, and so does the new PreviousDiaryFragment. I am treating those as the layout's real IDs and pointing the four fields at them. Views are attached through bindViews(rootView), a helper that probably lived on the old common BaseFragment. I am switching to core.base.ui.BaseFragment, and I don't expect that helper to come with it. The fields are already ButterKnife-annotated, so calling ButterKnife.bind(this, rootView) directly is the plain option, and it matches the sibling fragments. Writing a new bind helper on the base class would just duplicate what ButterKnife already does.

The other renames follow the same pattern the neighbouring fragments use. common.util.NetworkUtils becomes core.network.NetworkChecker, keeping the same isNetworkAvailable(context) call. This applies in three places: onLoadMore, the first load in onCreateView, and the subject filter callback. LoadingDialog.hide becomes dismissDialog, in the subjects callback and in both response and failure paths of loadWorks and loadNotices. DateUtils.formatMillis becomes formatDate(pattern, millis) when building EffectiveDate. DateUtils.parseDate now seems to hand back something formatDate accepts directly, so the trailing .toDate() goes away. I still need to confirm the exact return type in the current DateUtils.

In the homework click handler, Test and Assignment items went through convertDateTime with "MMM dd yyyy hh:mma", and other types went through convertDate with "MMM dd, yyyy". I am using convertDate for both and letting the output pattern carry the time of day. I understand convertDate gives the input back unchanged when it cannot parse it. The sibling PreviousHomeworkFragment's comment now says the same thing. I am rewording the comment here to match: an unparseable date is passed through and the detail screen still opens, instead of DATE being left out. The try/catch blocks stay around those calls. I should check in DateUtils that this fallback really holds before leaning on the comment.

The real behaviour bug is in the EndlessScrollListener callback. onLoadMore clears canLoadMore before checking the network, to stop duplicate loads of the same chunk. When the device is offline, it only shows the no_network toast and returns, so canLoadMore stays false. Only a successful response with items sets it back to true, and no request was sent. Paging is therefore dead for the rest of the fragment's life. I am resetting canLoadMore to true in the offline branch, next to the toast. That keeps the duplicate-load guard for the online path and lets a later scroll retry. The alternative, only clearing the flag after the network check passes, would work too. But setting it first and restoring it keeps the guard's intent obvious and matches how the comment describes it, which I am updating to mention the offline case.

Other places need the same attention. Any other fragment still importing the common.* packages, or calling hide, convertDateTime or formatMillis, will break once those are gone. PreviousNoticeFragment and PreviousHomeworkFragment are being moved in step. The rest of the project still needs a look for leftover uses of the old names and IDs.

A test should cover four things. Inflating the fragment binds all four views to non-null instances. An offline onLoadMore followed by an online onLoadMore actually triggers loadWorks or loadNotices. Tapping a Test item with an unparseable date still puts DATE into the bundle, holding the raw string. And the loading dialog is dismissed on both success and failure of loadWorks and loadNotices.